The fallback translator that the FileNotFound page uses, when no supplier is present, has an unreadable class name in the i18n package. A run of O characters like that is easy to misread and hard to search for or review. The class should carry a readable, descriptive name, and this page and the other pages that use it should refer to it by that name. Page behaviour should stay exactly as it is.

The FileNotFound page gets its translator in one of two ways. When supplier is non-null, it calls supplier.getTranslator(). When supplier is null, it builds the default translator from the i18n package, and that class currently has a name that is a long string of O characters. The page behaves correctly. The trouble is only that nobody can read, grep or safely type that name. A name like ManagerTranslator says what the class is for, which is the manager-side default used when there is no supplier. Keeping the default translator under an alias, or keeping the old class as a thin subclass, would leave the unreadable name in place. A plain rename through the whole codebase is cleaner.

The class itself gets renamed in the i18n package. Then every reference has to follow: the import and the new-expression here, the same pair in ErrorPage_jsp, and probably other pages and Java sources that I still need to find with a project-wide search, because a leftover reference will not compile. The supplier branch stays unchanged. A useful test renders FileNotFound_jsp and ErrorPage_jsp once with a null supplier and once with a supplier present. It should check that both pages still produce translated output and that a compile pass over all JSPs succeeds.